Under the test host, product and facility icons named like "@drawable/ids_shop" are never found, so the distance pages, drawer and filter screen show rows with no icons. The tests accept this as normal. I want the host to resolve these names the way a device does, so tests can check that the right icons actually appear.

Today the distance test only waits for the first page's products row to become visible and counts its map path. Its comment admits that the host finds no "@drawable/..." icons by name. The cause is that the host's getIdentifier keeps the leading '@' while a device drops it, so every by-name lookup fails. Rather than change the app's name strings for the sake of tests, I'll add a Resources shadow. It strips one leading '@' and then calls the real getIdentifier, leaving null and unprefixed names alone. That shadow needs registering wherever these tests pick up their shadows, which still needs a look.

With icons resolving, the distance test should pin down the slots. The first station has two products, so service_shop and service_coffee are VISIBLE and service_food is GONE. The drawer's shownCount in DetailsTest should count only grid items whose ImageView has a drawable, not the adapter size. FilterTest should check that every product icon is set. It should also check that chosen facilities draw in ids_darkred and the others in black, which needs native graphics.